The notification list's click handler decides where to send the user by comparing each notification's trigger type against bare numbers such as 1, 2, 3, 11, 22 and 28. Nobody reading it can tell which number means an order update, a product view or a reward without looking it up elsewhere. A wrong or mistyped id would also go unnoticed. Each comparison should use the project's named notification trigger types, so the routing reads clearly and stays in step with the rest of the app. Tapping any notification must still open exactly the same screen as it does now.

Today the click handler in `Notifications` reads the tapped item's `getTriggerTypeId()` and tests it against literal integers in an if/else-if chain. Ids 1, 2 and 3 open `RewardsListActivity`. Ids 22, 23 and 24 start `GetProductFullDetails` with the type id and trigger id, guarded by `isLoading`. Ids 11, 12, 13, 18, 21, 16 and 28 open `OrderDetails` with the trigger id as the "Id" extra. Ids 3, 4, 5 and 6 open `RewardsListActivity` again. The logic works, but every branch depends on the reader knowing what each number means.

My plan is to swap each literal for its member of `UiConstants.NotificationTriggerType`. This class is the only file I'm touching, so those members have to exist already, and I need to check each value against the literal it replaces before trusting the names. The mapping I expect is this. PointsAddedNotification, PointsChangedNotification and NewRewardNotification are 1, 2 and 3. BrandViewNotification, CategoryViewNotification and ProductViewNotification are 22, 23 and 24. OrderRejected, OrderInProgress, OrderInDelivery and OrderClosed are 11, 12, 13 and 18. RateOrderNotification, OrderReceived and ReadyForPickUp are 21, 16 and 28. NewOfferNotification, RedeemedReward and RedeemedOffer are 4, 5 and 6. The constants also need to be int-typed, so `==` against `getTriggerTypeId()` still compiles and compares values. If this file doesn't already import `UiConstants`, the import has to be added.

The code invites bigger changes. I could pull the repeated `items.getNotificationList().get(position)` into a local, or turn the chain into a switch on the trigger type. A switch would only work if the constants are compile-time constants, and either change goes beyond naming the ids. I'm keeping this to a one-for-one substitution so the routing is easy to check against the current literals. Restructuring can come separately.

One quirk has to survive as it is. Trigger type 3 appears in both the first branch and the last one. The comment above the chain says the first match wins, so the last branch never sees 3. After the change, NewRewardNotification will sit in both places in the same way. Both branches open `RewardsListActivity`, so the user sees the same screen either way. Keeping the duplicate preserves the exact current behaviour, and removing it is a separate cleanup. The comments still say "types 1 to 3" and "Types 22 to 24", which stay true. I'll leave them, though they read a little oddly next to names.

Nothing else changes. The activity targets, the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag, the "Id" extra, the `isLoading` guard and the arguments passed to `GetProductFullDetails` all stay the same. Any trigger type outside these sets still falls through to whatever comes after the chain, so unknown ids behave as they did.

A test should tap a notification for every listed trigger type and check the outcome. Types 1 through 6 should open `RewardsListActivity`. 11, 12, 13, 16, 18, 21 and 28 should open `OrderDetails` with the correct "Id" extra. 22 through 24 should trigger the product-details lookup once and ignore a second tap while loading. An unlisted id should do none of these. Writing the expectations with raw numbers rather than the constants is what makes the test catch a constant whose value has drifted.